The Feijipan (小飞机网盘) file browser's callback classes do not build. The file-action callback and the history updater refer to names that are never imported or do not match the project's types. Opening a folder and stepping back through the breadcrumbs should build and work, with the correct folder path.

In FileActionLambda, kind 1 opens a folder. It pushes the file's fid onto viewModel.folderIdStack and its fname onto folderNameStack, then calls loadFolder with the fid and a list copy of the name stack made by CollectionUtils.toList. The class implements Function0 and returns unit, but it imports neither Function0 nor Unit. CollectionUtils is probably not a helper the project has, so the file cannot compile. HistoryUpdater has the same problems: missing imports, the same toList call, and stack variables typed as HistoryStack although history.nameStack is a StringStack.

I will take the copy from the Kotlin standard library with CollectionsKt.toList and import Unit and Function0. HistoryUpdater gets the matching fix. I keep the copy rather than passing the stack itself. If loadFolder received the live stack, the path it stores in FilterSource would change on later pushes and pops. CollectionsKt.toList needs StringStack to be an Iterable, and that still needs a look.

A test should open two nested folders and check the path after each step. It should then confirm that the first path still holds one name after the second folder is pushed.